The enhance filter repository is cluttered with explicit casts on values that are probably already of the right type: the analysis result is cast to `EditorKveAnalyzeTask.EnhanceResult` twice when its level and LUT path are stored, and the edit-info filter is cast to `PhotoEdit.EnhanceFilter` before it is returned. These casts hide the real types and would mask a type mismatch. The code should rely on the declared types, with behaviour unchanged.

When the repo stores a colour-filter analysis result, it casts `result` to `EditorKveAnalyzeTask.EnhanceResult` once to read `getEnhanceLevel()` and again to pass `getLutPath()` to `enhanceResultDraft.addFile`. The builder then clears the old analysis resources and adds the new one, so one LUT reference stays. Separately, the getter that reads `enhanceFilter` from either the photo or the video context's edit info ends with a cast to `PhotoEdit.EnhanceFilter`. If `result` and the local `enhanceFilter` are already typed that way, these casts are noise. If they are not, a silent cast is the wrong tool, because it hides the type problem instead of fixing it where the value is declared.

I drop the casts and call the accessors on `result` directly and return `enhanceFilter` as it is. This only compiles if the enclosing method's parameter and the local variable carry those types. I still need to confirm that in the declarations and in the callers elsewhere, and probably adjust any that pass a broader type. Runtime behaviour should not change. A test should still pin that the stored level and the single LUT resource match the analysis result, and that the getter returns the photo or video filter unchanged.